The upload dispatchers compare handler message codes against bare literals: -80889, -80888 and -70777. The comments describing these codes disagree with each other, and one calls -80888 a delete success. The codes should be named once and used consistently, so the meaning of each is unambiguous and cannot drift.

In BeamPictureDispatcher, the anonymous APIAbstractDispatcher's messageHandler checks msg.what against -80889 and reports success by stringifying that same literal. It reports an error with a null argument when msg.what is -70777. DCPictureDispatcher and DCBeamDispatcher repeat the same pattern with -80888 as well. DCBeamDispatcher's comment calls -80888 "FTP delete succeeded", but DCPictureDispatcher treats it as its upload success. The literals are therefore both scattered and inconsistently documented. Since FrontCommonInterface is already a shared util, I am putting named constants there for beam success, DC success and upload failure, and referring to them everywhere.

The sending side, probably UploadThread, still needs a look so that it emits these same values. If it uses different literals, the handlers silently stop matching. The success payload must remain String.valueOf of the code, because listeners probably compare against that string. A test should pin down three things. A beam-success message yields "-80889". A DC-success message yields "-80888". The failure code calls onDispatchError with null.